In the native ad loading path, the local view variable is named `nativeAdView1`. The suffix is confusing because there is no second view, and it suggests a counterpart that does not exist. Related ad classes have similarly unhelpful local names. The code should use plain, descriptive local names, with no change in behaviour, so it is easier to read and maintain.

Right now the AppLovin branch in NativeAds declares a `MaxNativeAdViewBinder binder` and a `MaxNativeAdView nativeAdView1`. It picks the gnt layout when `getNativeAdSize() == 1` and the big layout otherwise. Both branches build the view from the binder and the application context, and then pass it to `nativeAdLoader.loadAd`. Only one view is ever created per call, so the "1" suffix carries no meaning. I rename it to `nativeAdView` at its declaration, at both assignments and at the `loadAd` call.

I keep the separate declaration followed by assignments in each branch instead of folding it into a ternary, because the two binders differ only in their layout, and restructuring them is outside this cleanup. I still need to check that no field or other local called `nativeAdView` is already in scope in this method, because that would shadow it or fail to compile. LockscreenNativeAds has the same `nativeAdView1` pattern, and the Facebook listener locals in BannerAds and NativeAds are named `params`. I give all of these the same treatment. This is a pure rename, so a test only needs to confirm that the build compiles and that ads still load with the chosen layout.